Inside the connect-and-open-video path of HDCameraViewer, the block guarded by synchronized (HDCameraViewer.this) is indented at the same level as the synchronized statement itself. A reader can easily miss that the mPaused check, the start of drawing, and the OPEN_VIDEO_OK / OPEN_VIDEO_FAILED messages all run under the lock. The body should be indented one level deeper so the structure is obvious. Behaviour must stay exactly the same.

Right now the code calls setHDcam_openVideo(0) and stores the result in Global.OPEN_VIDEO_STATE. It then enters a synchronized block on the activity. Inside that block it calls releaseLink() if mPaused is set. Otherwise, if the open succeeded, it sets Global.isReceiveData, hands hdcam to mVideoSurfaceView, calls startDraw(), calls initCamController() and posts OPEN_VIDEO_OK. If neither holds, it posts OPEN_VIDEO_FAILED. The whole if/else chain sits flush with the synchronized line. Only the closing brace tells you it belongs to the lock, and that is misleading in code where the lock exists to close a race with the activity pausing during connection.

I'm only going to re-indent the body one tab deeper. Statements, comments and brace placement all stay as they are, and the blank separator lines keep their existing whitespace. I'm not restructuring anything, for example pulling the message posting out of the lock. That would change when the handler sees the result compared with pause handling, which is out of scope here. The save_snapshot code after the block stays outside the lock as before. No test should need changing: this is a whitespace-only edit, and checking that the compiled output is unchanged is enough.